The quick-panel module presenter, like several other classes in the app, relies on helpers with unclear names such as `ag.bA`, `ag.gd` and `cd.hGr` for null checks, state checks and an empty list. A reader can't tell what these calls do without opening the helper classes, which makes the constructor, `bind`, `updateCard` and the work-profile icon code hard to review. These calls should use the standard, self-describing Guava precondition and immutable-collection API. Behaviour must stay exactly the same: null arguments still fail fast, and modules with no items still share one empty list.

Right now `ModulePresenter` guards its inputs through `ag.bA(...)`. The constructor uses it on the context, the `CardActionListener` and the `ActionHelperSpec`. `bind` uses it on the `RefreshListener`, and `updateCard` uses it on the incoming `CardModule`. Each result is cast back to its type and stored. `updateAndroidForWorkIcon` opens with `ag.gd(true)`, and the shared `EMPTY_LIST` that `getItems` hands to item-less modules is `cd.hGr`. The names reveal nothing. From how they are used, `bA` is probably a not-null check that returns its argument, `gd` is probably a state check, and `cd.hGr` is probably the shared empty immutable list. Before I touch them I need to confirm these meanings in the helper classes.

The matching Guava calls are `Preconditions.checkNotNull`, `Preconditions.checkState` and `ImmutableList.of()`. `checkNotNull` returns its argument, so each assignment keeps its shape and I can leave the casts alone. `ImmutableList.of()` returns Guava's single empty instance, so `EMPTY_LIST` stays a shared, unmodifiable empty list.

I could wrap the old helpers in local, better-named methods or write plain `if (x == null) throw` blocks. Both would drift from the rest of the codebase. Other classes with the same pattern, such as `BaseNotificationCard`, `PumpkinTagger` and `PreferenceChangeListener`, are moving to the same Guava names. Those files also pick up `checkArgument` and `Lists.newArrayListWithCapacity` as they need them, so one consistent vocabulary is the better outcome. Two imports go away in this file: `com.google.common.base.ag` and `com.google.common.collect.cd`. `Preconditions` and `ImmutableList` come in.

`Preconditions.checkState(true)` can never fail. I'm keeping the call as a direct translation rather than deleting it, because this work is a rename, not a cleanup of the checks themselves. The ordering matters in `bind`: the listener check still runs before `updateCard`, and `updateCard` still checks the card before touching `layoutState` or `mView`. So a null argument still fails before the card, `layoutState` or `mView` changes. `layoutState` is still built from `mContext` and `accountState` after their checks, so the comment about sharing one inflater still holds.

Tests should cover four things:
- Constructing a presenter with any null argument throws `NullPointerException`.
- `bind` with a null listener throws before inflating anything.
- `updateCard(null)` throws and leaves the previous card in place.
- Two item-less modules get back the same empty, unmodifiable list from `getItems`.

If the old helper differs from Guava anywhere, for example in the exception type or in the `gd` check, these tests should catch it.